On the "my exposure" list, pull-to-refresh leaves stale items on screen instead of starting from an empty list. When a page request fails and comes back with no data, the refresh-state update crashes. Refresh should clear the visible list, and failed loads should finish refreshing without crashing.

When the load-more command gets true, it resets the start page and then assigns a brand-new ObservableArrayList to contentItemListAll. Whatever is bound to the list (probably a RecyclerView adapter set up through data binding) still holds the old instance. That bound list never empties, and later pages may go into a list nothing observes. Clearing the existing list in place keeps the same instance the binding listens to and fires its change notification. Making the field final would stop this from coming back, but I'll keep the change small. I should still check that nothing else in the project reassigns contentItemListAll.

In the response observer, the refresh state is meant to update on failure as well as success, yet it calls od.getData().getTotalCount() with no null check. A failed response with null data throws there, so refreshComplete is never set and removeObserver is never reached. When data is null I'll pass a total count of 0 to getCompleteValue. Tests should check that refreshing empties the same list instance, and that a response with null data still sets refreshComplete and removes the observer.